The Parcelable models for active system flags write their nullable Booleans through a shared helper, `MultiTypeHelper.writeBoolean`. That helper is being reworked into an unrelated callback and component implementation. The models should no longer depend on it. Each model must still write exactly the layout its `createFromParcel` reads, so that parceling round-trips are unaffected.

Today `writeToParcel` in `ActiveSystemsModules` handles `childAttendance`, `smartSearch` and `teacher` the same way. When a value is null it writes a single 0. When it is present it hands the parcel to `MultiTypeHelper.writeBoolean(parcel, 1, value)`. The doc comment spells out what the reader expects for a present value: a nonzero presence int, then an int that is nonzero for true. `MultiTypeHelper` is turning into an `Action`, `ComponentFactory` and version-extractor class, so these models should not keep relying on it. I could move the static helper somewhere else. But the format is only two ints, so writing them inline keeps the parcel layout visible right beside the comment that describes it.

For a present Boolean, each branch therefore writes 1 and then 1 or 0. The null branch stays as a lone 0. I need to drop the `MultiTypeHelper` import and reword the comment so it refers to the two `writeInt` calls. `ActiveSystemsPfdo` needs the same treatment for `active`. Other models probably call `writeBoolean` too and still need a look. A test should round-trip each field as true, false and null through a `Parcel`, and check that fields written after it are not shifted.